The effects test checks that a disposable effect is cleaned up, and that its job is cancelled, when a conditional group leaves composition. It does not check the remembered coroutine scope. A job launched in a scope remembered inside that group should be cancelled when the group leaves, just like other effect jobs. Without coverage, a leak of long-running work tied to a departed UI subtree could go unnoticed.

The test composes a restartable group. When `shown` is true, the group runs a keyed disposable effect, and the test records launched jobs in a `jobs` array sized two. After the group is hidden, it asserts the log reads "pass", "dispose k2" and that `jobs[1]` is cancelled. Nothing yet checks what happens to work launched from a remembered composition scope. That path differs from the effect path: the scope is stored in the slot table through `c.M()` and `c.j0`, and its cancellation probably relies on the remembered object being notified when it is forgotten.

I grow the array to three and remember a scope with the usual pattern. I compare `c.M()` against the empty sentinel `b50.a`. On a miss, I create the scope with `Effects.compositionScope(c)` and store it. I launch a job that suspends forever, and only when `jobs[2]` is null, so recompositions don't start extra jobs. Because the job never completes by itself, the new assertion that `jobs[2].isCancelled()` after the group leaves pins down that the remembered scope is torn down with the group. The existing log assertion stays as it is, so the scope must add no log entries.